The tool fields in the regatta panel have names that no longer say what the tools do. For example, the field that holds the rotate-view tool is called `waypointMode`, the distance-measuring tool sits in `virtualRunMode`, and the press-to-zoom default is called `panMode`. Anyone reading the tool switch, the mouse handlers or the marker painting has to look up each constructor to learn which tool is meant. Each field should be named after the action its toolbar entry performs, and the comments should match. Tool selection and mouse handling must behave exactly as they do now.

The panel keeps twenty-five public Tool fields plus `activeMode`. The constructor fills each field with a concrete tool, and `applyViewMode` maps the controller's selected index, 0 through 24, onto one of them. The names and the contents have drifted apart. `waypointMode` holds a `RotateViewTool`. `routeMode` holds `MoveTrackPointTool`. `virtualRunMode` holds `MeasureDistanceTool`. `markerMode` holds the `MarkerRenderer` that painting and `updateBoatViews` cast back. `northUpMode` and its neighbours are `CompassMode` instances that differ only in an integer argument. `panMode` is the `DefaultDrawMode`, which zooms around the cursor on press and does not pan at all.

The confusion sits in the names alone, so the fix is to rename each field after the toolbar action it serves. The constructed classes stay as they are, and so does every case index. The new names describe the user-facing action, not the class inside, so they read well even where the class name is itself unclear, as with `TideMode` adding a line mark or `DopplerMode` adding a waypoint. The four `CompassMode` fields get distinct buoy names keyed to their argument: 0 upwind, 1 downwind, 2 port and 3 starboard. I considered replacing the switch with an array indexed by tool number. I am leaving that for later, because it changes structure and would make a pure rename hard to review.

Every use has to move with the rename. In the constructor, the initial `activeMode` assignment must point at the default tool. The comment beside `setSelectedTool(0)` must name it too. The two `MarkerRenderer` casts, in `updateBoatViews` and in the overlay paint loop, must use the renamed select-zone field. The centering guard compares `activeMode` against the rotate-view tool while dragging, and it must keep naming that same instance. The press, release and drag handlers test for the default tool to run the zoom animation, and the comments there and in the constructor should say "default mode" instead of "pan mode". Otherwise the new pan-named field, which holds the rotate-view tool, would look like the one that triggers zoom.

The easy mistake is a mismatch inside the switch. One rename gone wrong would silently send a toolbar index to a different tool. So I will check each case against the constructor line for the same object, not against the old name. Cases 12 to 15 need extra care, because the indices run upwind, downwind, port, starboard while the construction order runs port, starboard, upwind, downwind.

The fields are public, so code elsewhere in the project may reference the old names. I still need to search for every old identifier and update or confirm each hit before building. Compilation will catch a missed reference, but only if nothing reaches these fields by reflection, and that is probably not the case.

A test should pin behaviour, not names. For each index 0 to 24, after `setSelectedTool`, `activeMode` should be the same instance of the same class as before. A press with tool 0 should start the zoom animation, and a press with any other tool should not. A drag with tool 3 should suppress auto-centering. Overlays should receive the same `MarkerRenderer` instance as before.